When the app is driven headless under Robolectric from Unity and a Java call starts a screen for a result, such as sign-in or a file picker, nothing ever answers it. The app waits for a result that never arrives, so its callbacks never fire and the flow stalls. We want each such screen to be treated as though the user backed out of it right away, so the app gets its cancel path. Android log output should also be visible on standard error while this runs.

Today the harness sends standard output to standard error so that only Unity messages go to the real stdout. It builds MainActivity with setup() but drops the controller, and then for each incoming call it runs JavaBridge.callJava, settles, and prints. No other app runs inside Robolectric. So when the app calls startActivityForResult for sign-in or a picker, the intent is only recorded on the shadow, and onActivityResult is never called. Android Log output is also dropped, because ShadowLog has no stream set. That hides what the app is doing.

I'll keep the MainActivity instance from .get() so I can reach its shadow. After each call settles, I'll drain getNextStartedActivityForResult in a loop and send back RESULT_CANCELED with null data through receiveResult, then settle again. Settling can start a new screen, and the loop picks that up too. A negative requestCode means a plain startActivity and not one for a result, so I skip those while still draining them. I could fake success results per request code instead, but that means knowing every caller's contract. A cancel is what a user backing out produces, and every caller has to handle it anyway. Screens started by DeepLinkActivity are not checked, since only MainActivity's shadow is read. I'll log each cancellation to stderr so the transcript shows it. I'll set ShadowLog.stream to System.err so logs stay off Unity's channel.

A test should call something that starts a sign-in intent. It should check that the app's cancel callback runs, and that the loop ends once nothing is pending.